Nothing checks that the map screen's zoom-in and zoom-out buttons and its compass stay in step with the camera. A zoom-limit mix-up or a compass that stops turning would go unnoticed. We want a test that pins this down. Both buttons should be enabled between the zoom limits, and the button pointing past a limit should be disabled at that limit. The compass needle should turn opposite to the map's rotation.

The fragment probably watches camera changes and decides from them whether the R.id.map_zoom_in and R.id.map_zoom_out views are enabled, and how far the R.id.map_compass view is turned. Those decisions rest on MapControllerWrapper's zoom-limit queries such as isAtMinZoom, isAtMaxZoom, getMinZoom and getMaxZoom. Their comparisons and which value each returns still need a careful look, because a swapped limit there would quietly flip which button gets disabled. Rather than unit-testing the wrapper alone, I drive the real fragment so the whole path from camera to views is covered.

In the test I call animateZoom without animation to 13f, which I expect lies between the limits; I should confirm that for the map configuration used here. Then I go to 100f and 0f, which should clamp to the closest and farthest zoom. For each state I check both buttons together, so a swap cannot pass. The views update asynchronously through the GL thread, so every check goes through the class's await helper instead of asserting right away. The wrapper offers no rotation call, so I reach its mapController through the field helper and rotate it by 90 degrees. The compass's direction field should then read exactly -90f; an exact float comparison is fine for that value. This needs the MapController import.